Every screen's test for the rule that an empty or id-less ad reply does not close the screen, while an HTTPS one shows, repeats the same seven-step sequence. Only the activity, the image view and the ad id differ between copies, and some copies wait for the ad with a different helper. I want that check written once, so all screens exercise it the same way and it is fixed in one place.

Today each test named unaPublicidadVaciaOSinIdNoCierraLaPantallaYLaHttpsSeVe, in articuloTest, clienteTest, artistasetTest, restartcatTest, loginTest, usuariosmasTest and artistaTest, does the same thing. It waits for the ad ImageView to hold a BitmapDrawable, then clears it. It feeds onPostExecute an empty string and then a plain http URL with no id, asserts the drawable is still null, and finally passes an https URL followed by an id and waits for a bitmap again. The waiting differs: most use Anfitrion.esperar, artistaTest uses its own hasta, and restartcat idles the main looper for 100 ms inside the condition. That drift is the real risk.

I'll put one static helper in Anfitrion that takes the ImageView, a Consumer<String> wrapping the screen's SendPostRequest().onPostExecute, and the valid https reply. It then runs the whole sequence itself. A lambda keeps the helper free of the seven activity types and their inner task classes. The helper's wait must also advance the main looper, or restartcat probably loses what its idleFor was giving it. Each test keeps its own assertFalse(isFinishing()). With the check moved out, articuloTest no longer needs the assertNull and BitmapDrawable imports, clienteTest, artistasetTest, restartcatTest, loginTest and usuariosmasTest no longer need assertNull, and Anfitrion gains them plus ImageView and Consumer.